EventBus event types across the app are bare integers such as 1030, 1041–1044, 1017, 1032, 7008, 7009, 8000 and 8002. Every poster and subscriber has to agree on the same magic number, and comments are the only place that says what a number means. A typo silently breaks communication between screens. Event types should be referenced by meaningful names from one shared place in the base library, with behavior unchanged.

In this activity, after a successful move the code shows a toast and posts a BaseEvent with type 1030 before calling finish(). The main-thread subscriber switches on the raw values 1041 (showEmpty), 1042 (showLoadFailed), 1043 (finish) and 1044 (a "迁移失败" toast). The same 1030 is posted from other places too: OldChannelThreeDialogSecondFragment, and ChannelMoveProgramActivity when the target channel type is 3. Nothing but convention ties these literals together, so renumbering one side or mistyping a value would drop events silently. I plan to use named int constants on a shared EventTypeUtils class in the baselibrary util package and replace the literals everywhere. I prefer constants to an enum because BaseEvent and PlayEvent already take an int and the switches rely on compile-time constants for their case labels.

The numeric values must stay exactly as they are. CHANNEL_CHANGE has to equal 1030, GET_OLD_DATA_EMPTY/FAILED 1041/1042, and COLLECT_TO_CHANNEL_SUCCESS/FAILED 1043/1044, because some callers may still use literals until the sweep is complete. The constants also need to be static final so they compile as case labels. The same pass covers ChannelMoveProgramActivity, MyChannelActivity, DeviceMWV4GProgress and DeviceConfigActivity. A simple test should check each constant's value against the old literal, and that posting CHANNEL_CHANGE still reaches the existing subscribers.